The static initializer of TagsSortBinding does not compile against the project. It registers the included top bar by calling com.pelreren.app.R as if that were a method, and it looks up view IDs through R.ViewId, which is not where generated IDs live. The binding should register its include and view IDs through the usual members so that the layout builds and binds correctly.

At present the static block creates IncludedLayouts with size 7 and assigns it to includes. It then registers the view_top_bar_mvvm layout for slot 1 under index 0 through a call written as com.pelreren.app.R(...), which is not a valid method call. It also maps sv_tags, cl_tags, btn_selected_tag, btn_sort_type and rv_kickOffContents to slots 2 through 6 through R.ViewId. Generated Android IDs live on R.id, and the registration method belongs to the includes object. That is what already works in PlayerCreateUserBinding's sViewsWithIds lines. The same broken pattern also appears in other binding classes, such as PlayerProfileEditBinding, PlayerStatisticsBinding, IconToolbarBinding and ForgotPasswordBinding, so I am fixing them together.

The fix is to call includes.R with the same arguments and to switch each key to R.id, keeping every slot number as it is. The constructor casts slot 1 to TopBarBinding, so the include must stay at slot 1. The method name R on IncludedLayouts is unclear, but it is the one other bindings use. A test should inflate this binding and check that the top bar and the five views resolve to non-null fields of the right types.